The index-overflow checks in ActivityAction's upgrade loops call a helper on `IndexChecks`. That name is unclear, and probably ambiguous or not resolvable. These loops should use Kotlin's standard collections helper for the overflow error, so the file builds and behaves the same as any other indexed iteration.

In ActivityAction, two loops walk upgrade lists with a manual index. One loop handles RealityUpgrade items with upgradeIndex and the other handles ImaginaryUpgrade items with imaginaryIndex. When the index has gone negative, each loop calls IndexChecks.throwIndexOverflow() and then does `throw null`. The `throw null` only satisfies control flow, because the helper always throws. `IndexChecks` is an unclear name and probably does not resolve cleanly. The real helper is kotlin.collections.CollectionsKt.throwIndexOverflow(), and that is the one the pattern expects.

I'll write the fully qualified CollectionsKt name rather than an import. That avoids clashing with anything else called CollectionsKt that might be imported in this file. I'm leaving the `throw null` in place, and the negative-index condition and the updateUpgrade calls stay as they are. Other files that reference IndexChecks still need a look. A test can't realistically overflow an int index, so the practical check is that the file compiles and both upgrade loops still call updateUpgrade with false and true respectively.